RecordVm no longer compiles against the reworked adapter base class. BaseBinderAdapter's view-holder factory methods now return holders of any item type. RecordVm still overrides them with the old concrete return types, so the build fails. RecordVm needs to match the new contract while building the same holders as before.

RecordVm extends BaseBinderAdapter. In the base class, onCreateViewHolder now returns BaseViewHolder<*>, and the header, footer and empty factories return BaseViewHolder<*>?. RecordVm still declares its overrides with BaseViewHolder<RCOcrRecordBean> and BaseViewHolder<ModuleState>?. The holders it builds, such as FileRecordVh, RecordGridVh, TicketCountVh and EmptyRecordVh, are now BaseDbViewHolder<Any?, ViewDataBinding>. Those types are not BaseViewHolder<RCOcrRecordBean>, so the override signatures no longer fit what the `when` branches return.

Kotlin would let an override narrow the return type covariantly. Narrowing still fails here, because the concrete holders' type argument is Any?, not the bean type. Casting each holder back would be noisy and unchecked. So I will widen both overrides to the star-projected type, the same as the base class. The branch logic on handlerType and on viewType % 100 stays as it is.

I still need to check any other override in this class, such as footer or empty holders, against the new signatures. A test should confirm that each handlerType and view type still returns the same holder class.